Two fields on Monster have misleading names. The one called speedFactor is really the damage a monster deals to an obstacle on each hit frame. The one called sizeFactor is really how far ahead a monster can engage a column or block in its lane. Anyone tuning monster tiers or reading the collision checks gets confused by this. Please rename both fields to say what they mean. Gameplay must not change.

In LevelScreen, the engage checks for columns and blocks add player.sizeFactor to the monster's y position. They compare that sum with the obstacle's top edge, which is position.y minus height / 2. That value is clearly a reach distance. The per-tier constructors set it to 0 or 50. Path.onContact subtracts monster.speedFactor from fillLevel, so that field is damage per hit. Neither name has anything to do with speed or size. That is the whole problem. I'm renaming them to obstacleDamage and reach. Adding comments while keeping the old names is the other option, but every other file reading the fields would still mislead.

This is a pure rename, so behavior stays the same. The values stay the same too: Mummy 1000/0 and 12/0, Vampire 6/0 and 8/50, Wolf 2/0, 4/0 and 3/50. In this file the only changes are the two conditions, column and block, which now read player.reach. The rest of each condition stays as it is: the state checks and the lane math (x − 6) / 67. Other places that must change with it are the Monster declarations, every subclass constructor, the onContact javadoc and subtraction, and RulesTest. RulesTest sets wolf.obstacleDamage = 50 and still expects box.fillLevel at 200. A project-wide search for the old names should confirm that no reference is left.